In the page-curl image viewer, a page can stay treated as not loaded after its bitmap arrives, when a different item object for the same page requested the load. Also, changing the OCR settings leaves the translate bar shown or hidden wrongly until something else refreshes the screen. Both should update right away.

When an item finishes loading, the code sets item.isLoaded, calls onItemLoaded, and then gives the bitmap to every mesh in curlView.getPageList() whose viewItem is that item or has the same index. Only the requesting item gets isLoaded, though. A mesh can hold another item object with the same index. onPageMoved reads the shown mesh's item, so it probably sees that page as still unloaded even though its bitmap is set. My fix is to set mesh.viewItem.isLoaded alongside mesh.bitmap in that loop. This keeps the flag and the bitmap in step per mesh. The alternative is to make onPageMoved look up the item by index, which would spread the special case further. The null check already in the condition covers meshes without an item.

For the bar, the routine that reapplies the background colour calls updatePage but not updateScreen, and the OCR ChangedListener only posts a task. Both should call updateScreen, so the translate bar follows the new settings. A test should load a page through one item while a mesh holds a sibling item with the same index, then check that item's isLoaded. A second test should toggle OCR and check that the bar appears and disappears.